The comment time line in the reply adapter wraps item.getTime() * 1000L in a redundant (long) cast before passing it to TimeUtil.getDateCompareNow. This clutters the code and misleads readers about the value's type. The line should read plainly, with identical behaviour.

The adapter scales the comment time from seconds to milliseconds with item.getTime() * 1000L and then casts the product to long. Because one operand is the long literal 1000L, the multiplication already happens in long arithmetic, so the cast does nothing. If getTime() returned a floating type the cast would matter, but the existing comment treats the value as whole seconds. The companion edits in ReserverAdapter and HistoryAdapter also drop casts, on the grounds that getStartTime() is already a long and progress.status is already an int. So getTime() is probably long or int, though I still need to check its declared type to be sure.

I will remove the cast and keep the 1000L literal. That literal keeps the math overflow-free even if getTime() is an int. The result still goes to getDateCompareNow unchanged, so only readability improves. A test only needs to confirm that a known seconds value still gives the same relative-time text.